The contacts home-screen widget has two faults. First, a contact whose only saved number is not in the first number slot cannot be called from the widget, and in SMS mode it cannot be texted on that number either. Second, if the user taps two contacts quickly, before the first launch runs, only one of them is started.

Both taps should start their own contact. A contact should be reachable on whichever slot holds its number, as the main grid already allows.

The widget handles a tap by looking up the contact's entry in the group's Numbers file. That entry is a slash-separated list of slots, with -1 marking an empty one. The lookup probably reads only the first slot, or counts slots in a way that treats a leading -1 as "no number". So a contact stored as "-1/Mobile: +1 202-555-0143/-1/..." ends up dialling nothing. I want the widget to do what the grid does for its own taps: skip empty slots, and if exactly one number remains, call or text it directly with no chooser. The call and SMS paths should both use that one check rather than each parsing the slots itself. The SMS address must be the bare number, without the "Mobile: " label.

For rapid taps, the widget's click intents probably share an action or request code. Two taps before the launch then collapse into one, or the second replaces the first. Each position needs its own action, like contactwidgetcall1 and contactwidgetcall2, and each intent should carry its position extra so both start. The tests should pin down the number used for a call and the "address" extra when SMS is on. They should also check that two clicks, followed by one idle, yield two started activities with distinct actions and positions. Sorting the list makes that check independent of launch order.